The class that builds every screen's view model has an unreadable name, o000O0Oo_2, in androidx.lifecycle. Each activity and fragment that lazily creates its view model refers to it. Readers cannot tell what it does from its call sites. It should have a descriptive name everywhere it is used.

Today MessageActivity sets its viewModel field with LazyKt.lazy(new o000O0Oo_2(12, this)). The activities and fragments that change alongside it do the same with their own integers: AppActivity 5, CarouselActivity 6, FeedActivity 9, LoginActivity 10, UserActivity 13, AppFragment 14, DyhDetailFragment 16, FollowFragment 17, SearchContentFragment 25, SearchResultFragment 26 and TopicContentFragment 27. The integer probably selects which view model to build for the given owner. I am renaming the class to LazyFactory, which describes its role as the initializer passed to kotlin's lazy. A full split into one class per screen would be larger and riskier than this change calls for.

This is a pure rename. The integer argument and the owner stay the same at every call site, so behaviour does not change. The class itself must be renamed in androidx.lifecycle, and every import and constructor call must move with it. That includes files I have not opened yet. I will search for any remaining reference to the old name. A build that compiles cleanly is the real check. Each screen should then still get the same view model type from getViewModel.